The settings toggle for the official service no longer fits how settings are stored. The settings now track whether the user brings their own API key, which is the reverse of using the official service. Switching the official service on or off should update that own-key state correctly, so the settings screen and the own-API configuration page show the same thing.

Today, when action 24 fires, the settings value is updated with `useOfficialService = b` and then `UseOfficialServiceEffect(vm, b)` is launched. I expect `AiSettings` to move to a `useOwnApiKey` field, so the old copy would stop compiling. I also need to confirm that in the `AiSettings` definition elsewhere. The two flags are opposites, so I set `useOwnApiKey = !b` and add a short comment saying so, because the negation is easy to misread. I leave the effect call as it is: it still receives `b` in its "official service" meaning, so whatever it persists keeps the same polarity. I could flip the meaning at the effect instead, but that would spread the inversion into more code.

Nearby, `SettingSaveCoroutine` and `UpdateBooleanSettingAction` are called with a trailing `null`, and I drop that argument. Their constructors probably lose that parameter elsewhere, and I still need to check that. A test should show that turning the official service on sets `useOwnApiKey` to false, that turning it off sets it to true, and that the effect gets the original `b`.